The generated Realm proxy classes call table and row methods through one- and two-letter names such as `H`, `g`, `h`, `u`, `L` and `r`. Nobody reading a proxy can tell which call looks up a null key and which looks up a string key, which call fetches a row and which throws on a duplicate key. The proxies should call these operations by names that say what they do, across every proxy class. This is for anyone reviewing or debugging the primary-key lookup, insert, setter, `hashCode` and `equals` paths. No behaviour should change.

In this proxy, the setters for `mainContentSeq` and `orderNum` have a branch that writes through the row's table. Today that branch calls `row.d().H(column, row.E(), value, true)`. The update path in `createOrUpdateUsingJsonObject` and `copyOrUpdate` picks its lookup by the key. A null `pk` goes through `table.g(pkColumnIndex)`, a present one through `table.h(pkColumnIndex, key)`, and a hit is wrapped with `table.u(rowIndex)`. The insert path calls the static `Table.L(primaryKeyValue)` when a row with that key already exists. `hashCode` and `equals` read the table name through `d().r()`. None of these names say what they do, and they are the calls that decide null-key matching, duplicate-key rejection and proxy identity.

What I want is the same calls under names that describe them: `setLong`, `findFirstNull`, `findFirstString`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException` and `getName`. The arguments and their order stay as they are. So `setLong` still takes column, row index, value and the `true` flag. The `-1` "no match" sentinel and the null-versus-string split still decide between update and create. I am not restructuring any of this, only renaming the table-level methods the proxies call. That keeps the risk to one thing: does each call still bind to the same operation? Whether the table class takes these names is probably part of the same change in other files, and I still need to check that each one exists with the matching signature.

There is a wider cleanup this code suggests: also renaming `row.d()`, `row.E()`, `proxyState.d()`, `proxyState.e()`, `F()`, `j()` and `realm.H().h(...)`. I am leaving those alone for now. They belong to other classes, and their names are just as unclear to me. Renaming them here would widen the change without making the primary-key and identity paths any clearer. The six table calls are the ones whose meaning matters most in these paths, so I rename those and nothing else.

The other proxies make the same calls and must move together, or the build breaks. `QrEventListRealmProxy`, `CntntExhbtListProxy` and `RmRecommendCategoryDetailDataLocalRealmProxy` all have the same null/string lookup, the `getUncheckedRow` wrap, the duplicate-key throw and the `getName` in `hashCode`/`equals`. I'll search the whole project for any remaining `.g(`, `.h(`, `.u(`, `Table.L(` and `.r()` on tables, so no proxy is left calling a name that no longer exists. Comments need the same care. The comment above `hashCode` names `r()` as the table-name accessor, so it should say `getName()`. Its worked hash example stays valid because the hash inputs do not change. In `RmRecommendCategoryDetailDataLocalRealmProxy`, the comments still describe the lookup as `g(...)` and `h(...)`, so they are worth updating too.

The edge cases are the ones the old code already handles, and I have to make sure they still work the same. A JSON object with no `pk` counts as null under `isNull`, so it must still go to `findFirstNull` and match the row whose key is null. A miss must still return `-1` and fall through to creation. In `hashCode`, a null table name must still contribute 0. In `equals`, the null-safe comparison of table names must stay symmetric.

Tests should pin behaviour, not names. Updating by a present string key finds and changes the existing row. Updating with a null or missing key matches the null-key row. Inserting a duplicate key still throws. The managed-row setters still store the long value. Two proxies on the same row are equal and hash alike, while proxies on different rows or tables are not equal. Beyond that, the build itself is the main check, since any call left on an old name will fail to compile.